Turning a hex string into a color int is done in several different ways across the codebase. Some places call `ShapeStyles.parseColor` with extra arguments `0, 1, null` tacked on. Others use `parse`, `color` or `toColor`, with or without those extras. In this file, the home and company action buttons build their stroke and solid colors this way. The inconsistency makes the styling code harder to read and to maintain. Every call site should go through one clearly named single-argument conversion that yields the same colors as before, while the buttons keep looking exactly as they do now.

In `HomeContentLayout`, the home and company action buttons each have two styling branches. One branch gives a transparent solid (0) with a `#222222` stroke. The other gives a `#78F49C` solid with a transparent stroke (0). Each colored value comes from `ShapeStyles.parseColor(hex, 0, 1, null)`. The extra `0, 1, null` arguments are unclear in purpose; they look like default-parameter plumbing and tell a reader nothing. Other files do the same thing under different names: `parse`, `color`, `toColor`, and a one-argument `parseColor` in `StationDetailActivity`. Nobody can tell at a glance whether these all behave alike.

I'll route every such site through one `ShapeStyles.colorOf(hex)` call taking only the string. I could keep `parseColor` and just drop the trailing arguments, but the other names would still be around, and the mix is exactly the problem. In this file only the four colored arguments change. The literal 0 values, the null checks on each builder step, and the `into(...)` calls stay as they are. The same replacement has to happen in `BusStepAdapter`, `RouterDetailHeaderLayout`, `StationDetailActivity`, `SmsLoginActivity`, the two span classes, `CalculateDistanceActivity`, and probably more. Whether the old helpers can then be deleted needs a search for remaining callers.

The edge cases are in the hex formats. Callers pass 6-digit values like `#222222` and 8-digit ARGB like `#1A000000` and `#FF7AB3F4`, and in `BusStepAdapter` fully transparent `#00000000`. `colorOf` must read 6-digit input as opaque and keep the alpha byte of 8-digit input. I also need to check what the old helpers did on a bad string and keep that behavior. A test should assert that `colorOf` returns the same int as the old helpers for 6- and 8-digit inputs, including `#00000000` and lowercase `#ffffff`.